The settings screen keeps saving and re-rendering the user profile without end. Every save republishes the profile to observers even when nothing changed, and the screen stores each profile it receives, so the loop never stops. A profile should only be republished when its content actually changes.

Right now `updateUser` merges the incoming `UserProfile` into the stored tree (or resets it to an empty object node when `user` is null), saves it, and always calls `changes.onNext`. A subscriber that writes back whatever profile it is shown, which is what settings probably does, therefore triggers another save and another emission forever. I could try to break the cycle in the screen, for example with `distinctUntilChanged` on the subscriber side. But every observer would have to remember that, so gating the emission at the source is simpler. I load the stored tree once as `before` inside the lock, reuse it as the base for the deep copy, and emit only when `tree != before`.

Jackson's node equality is structural, so an identical merge compares equal. A null user on an already empty store also emits nothing. The save stays unconditional, and the sync-service start keeps its existing condition. A test should show that a repeated identical update emits nothing, and that a changed field still emits exactly once.